Several login-screen failure paths leave the user confused or stuck. When the login request fails, the app still offers to save the entered credentials, as though the sign-in had worked. If the server's error response cannot be parsed, nothing is shown at all, so the user gets no feedback and cannot tell whether to retry. When automatic credential retrieval fails, the progress indicator keeps spinning over a form the user is meant to fill in by hand. The app-wide reference to the login screen also outlives the screen itself. Each failure should give clear feedback and leave the form usable.

In the onErrorResponse handler, the login error currently calls saveCredentialClicked(true). The nearby comment says this keeps the screen open so the user can retry, but it still starts the credential-save flow for credentials the server just rejected. I'll drop that call. The rest of the handler already resets the last-modified date, tracks the error and restores the login button and progress visibility, and none of that depends on the save flow. Further down, the Volley error text is stripped of its class prefix and parsed as JSON. When parsing throws, the catch block only logs. I'll show a simple AlertDialog there using generic_server_error with a try_again button, and update the comment to match. I considered matching more error shapes instead, but a generic fallback covers every unparseable case without guessing at formats. Both string resources probably need checking, or adding if missing.

In the ApiException branch of the credential-request failure, the form stays open for manual entry but mLoginProgress is never hidden. I'll set it to GONE as soon as the exception is cast, before the status code is checked, so that every status code, including 4, leaves the form clean.

DiceApp holds a login activity reference through getLoginActivity and setLoginActivity. Nothing clears it when the screen goes away. I'll override onDestroy and null the reference only if it still points to this instance, so a newer instance that already registered itself is not wiped out. Tests should cover four things: a failed login does not trigger the save flow; an unparseable error body shows the dialog; the progress indicator is hidden after an ApiException; and destroying an older instance leaves a newer registration in place.